The "network unavailable" and "log in to use this menu" alerts are hardcoded as Korean string literals, copy-pasted across many screens, including the daily test screen. Each shared message should be defined once, so the wording stays identical everywhere and can be changed in one place.

In DailyTestActivity.showCheck, the code checks AppInitialize.networkNotAvailable() first, then BaseScreen.getLoginCheck(). Each failure passes a literal Korean sentence to DialogHelper.showAlertDialog. The same two sentences are repeated in SubNoteListActivity, InformationListActivity, ScheduleCalendarActivity, QnaListActivity and several places in SectionListFragment. QnaListActivity writes them as unicode escapes. Any wording change means hunting down every copy, and the copies can drift.

The code already points to string resources: SubNoteListActivity reads R.string.msg_not_available_for_free_login through getString. That would need a Context at every call site, though. Instead, I'm putting both messages into Const, grouped as NETWORK and LOGIN, so each call site becomes a one-for-one swap. Moving them to resources for localization can come later.

Every touched file needs an import of com.galleza.mlearning.Const. The constant text has to match the current literals exactly, including the double space before WIFI. I still need to confirm that the escaped form in QnaListActivity decodes to the same text. A test should check that showCheck still shows the same message, in the same network-then-login order.